The GAID tracking sync always posts to one fixed host baked into the client, so it ignores whatever server the app has configured for the SDK. Other server calls, such as the location status and regulation consent updates, follow the configured API address, which splits traffic between two hosts and makes it impossible to point the GAID sync at a staging or test server. The GAID permission update should go to the same configured API base as the rest of the SDK, keep its existing path, header and body, and compile against the standard Kotlin runtime types.

Right now `buildRequest` in `SyncTrackingGAIDClient` serializes the `TrackingGAIDRaw` to JSON, wraps it in a `RequestBody`, adds the `x-beintoo-auth` header, and builds an `HttpUrl` from a hard-coded "https" scheme and a fixed host. The only variable in the URL is the gaid, inserted into `devices/<gaid>/permissions/advertising/platform/ANDROID`. `executeCall` hands the built request to `syncApiHelper.executeSyncCall` with `ignoreServerOutput()`. Because the host is a literal, the environment the SDK is set up with never reaches this call.

The SDK wiring already sets up a global environment through `GlobalKt.setCurrent`, with an API URL passed in from the app's host setting. The regulation consent update builds its URLs from `HttpUrl.get(GlobalKt.getCurrent().getApiUrl()).newBuilder().addEncodedPathSegments(path)`. I'll use that same pattern here rather than adding a base URL parameter to the constructor or to `standard()`. A parameter would mean threading the host through every place that builds this client, and it could drift from the global value. Reading the current environment when the request is built also picks up any later `setCurrent`, and both server clients resolve their base URL the same way.

There are edge cases around the base URL. If it ends with a slash, OkHttp probably replaces the empty trailing segment when more segments are appended, so I shouldn't end up with a double slash. That still needs confirming. If the base carries a path prefix, the device path is appended after it, which is the behaviour I want. `HttpUrl.get` throws on a malformed string, and it runs inside a `map` lambda. I need to check whether `QTry.map` catches that and turns it into an `ElnezoError` or lets it escape. The gaid is still added as encoded segments without escaping, so a slash inside it would split the path. That behaviour doesn't change here.

The client is also written against single-letter types whose meaning is unclear: `b_2`, `h`, `j`, `e`. `SyncRestClient.executeSyncCall` now takes a `kotlin.jvm.functions.Function1` and reports results as `kotlin.Unit`, so these casts and return types have to switch to `Function1`, `Unit` and `Intrinsics` to keep compiling. `h.b` becomes `Intrinsics.checkParameterIsNotNull` and `h.a` becomes `checkExpressionValueIsNotNull`, with the same argument names. The companion's marker constructor takes a plain `Object`, since nothing beyond its presence is used. `executeCall` returns `QTry<Unit, ElnezoError>`, matching what `ignoreServerOutput()` produces.

Other code has to line up with this. `GAIDServerUpdate` and the SDK wiring use `SyncTrackingGAIDClient.standard(okHttpClient)`, so they probably need nothing new, but any caller that pattern-matches on the old result type needs a look. The environment must be set before the first `executeCall`. The wiring sets it in the SDK constructor, ahead of building the update chain, which should be enough.

A test should install an environment whose API URL points at a mock server, run `executeCall` with a known gaid and status, and check several things. The request should hit that server at `devices/<gaid>/permissions/advertising/platform/ANDROID`, use POST, carry `x-beintoo-auth` set to the app key, and have a JSON content type with the serialized status as its body. A 2xx reply should give a success. I'd add a case with a trailing slash on the base and one with a path prefix to pin down how segments join. A non-2xx reply should give a failure. A second test that swaps the environment between calls would confirm the base is read per call, not captured at construction.